In BoardBeginChildAdapter's company-click path, the boolean flag and the row index have meaningless names (`b`, `position1`), so a reader can't tell what they mean. Give them descriptive names that show their meaning, with no change in behaviour.

Today onCompanyViewClick compares the trimmed text of companyNameView with the fixed label "直属" and stores the result in `b`. It passes that, a type of 1 and the row position to notifyCompanyClick. notifyCompanyClick calls the name `position1` even though it is just the adapter position. If clickListener is set, it reads the show name, query code name and show code from mapList at that index. I am renaming `b` to `isDirect` in both methods and `position1` to `position`. The existing comment stays: the flag is unused by notifyCompanyClick and the type is always 1.

I am deliberately not removing the unused flag or the constant type, and not changing the signature shape. This is a naming pass, and the same kind of cleanup is going into other classes too (onFailed parameters, permission booleans, the policy string). Dropping parameters would widen the change. Because the three list reads still happen at click time, the list must still hold that position. Renaming does not change that. No new test is needed beyond checking that a click still delivers the same position, type and fields.